In tests, the host helper that lets the app's background work run for a given time never moves the device clock forward. Anything the app posts with a delay, such as the light show that reposts itself until its time is up, never comes due. Tests need the main looper to behave as on a device, with time actually passing.

Right now `runTasks` calls `idle()` on the main looper's shadow, sleeps 50 ms of real time, and repeats until the wall-clock deadline, then idles once more. `idle()` only runs what is due on Robolectric's clock, and nothing here advances that clock. So delayed messages, like the light show's self-reposts, probably sit in the queue forever. A self-repost with no delay could also keep `idle()` from returning. Calling `idleFor` would move the clock, but it jumps over the whole span at once and does not cap how much work runs per step.

Instead I step in small slices. Each pass runs up to 100 tasks with `runOneTask` while the looper is not idle, sleeps 10 ms of real time, and advances `ShadowSystemClock` by the same 10 ms. Real threads and the simulated clock then move together, and the 100-task cap stops a runaway repost from hanging the loop. The trailing `idle()` goes away, and with a zero or negative `millis` the loop body never runs. I need `ShadowLooper`, `ShadowSystemClock` and `java.time.Duration`. A test should pin that the light show ends after its duration when `runTasks` covers that time.